Signed-out users on the Register screen can follow its links to the privacy policy and the terms and conditions, but they get bounced back straight away because they aren't logged in. They need to be able to read those pages before creating an account.

Play24App has a LaunchedEffect keyed on isLoggedIn and currentRoute. When the user is signed out and currentRoute is anything outside authEntryRoutes (Welcome, Login, Register), it resets the stack away from that screen. Register links to Screen.PrivacyPolicy and Screen.TermsConditions, and neither route is in that set. So a signed-out user who taps either link is redirected as soon as the page opens. I could add both routes to authEntryRoutes, but the first branch, which runs when the user is logged in, probably uses that same set to send signed-in users from those screens to Home. That would wrongly push logged-in readers off the legal pages.

Instead I'll keep a separate legalRoutes set and allow it only in the signed-out check, using authEntryRoutes + legalRoutes. A test should check three things. A signed-out user can open each legal page from Register and stays there. Going Back returns to Register. A signed-out user on any other screen is still redirected.